In the coin-shortage dialog's onCreateDialog, the local named `dialog` actually holds an AlertDialog.Builder, not a Dialog. That misleads readers into thinking they are working with the finished dialog. Rename it so its meaning is clear, with no change in behaviour, matching the review dialog.

Right now onCreateDialog in NotEnoughCoinsDialog creates an AlertDialog.Builder and stores it in a local called `dialog`. It calls setView on it with the inflated binding's root and, at the end, returns dialog.create(). The name suggests the finished Dialog. Anyone changing the middle of this long method could think they can call Dialog methods on it, or get confused about which object is returned. ReviewDialog has the same pattern, so I'm renaming the local to `builder` in both places to keep them consistent.

This is a rename of a local only, and it has three uses here: the declaration, setView, and create(). Nothing outside the method can see it, so callers and the returned object don't change. I'll scan the lines between setView and the return for any other reference to the old name. The compiler would catch a missed one anyway. No new test is needed, because behaviour is the same. The existing dialog tests, if there are any, should still pass.